When the structure search fragment is shown inside the car model screen, nothing reacts to its search actions, and the hint text handed to the factory method never reaches the fragment. Searches from the car model screen should work there and the chosen hint should show.

The static factory builds a Bundle holding "hint" from editHint, but it never attaches that Bundle to the new StructureFragment. Any later read of the hint from the arguments probably comes back empty or null. Separately, the attach logic picks mListener in only two cases. One is when the activity hosts fragment_car_data_query. The other is when the activity implements CarDataQueryListaner, in which case the listener comes from that activity's getCarDataQueryFragment(). A CarModelActivity matches neither case, so mListener stays null there and callbacks are either dropped or hit a null.

The fix is to call setArguments(bundle) in the factory. I also add a third branch that uses the context directly as the listener when it is a CarModelActivity. I put that branch last so the existing hosts keep their current priority. It requires CarModelActivity to actually implement the listener interface, and that needs checking, along with how it handles the callbacks. The cast sits inside the existing ClassCastException guard. A test should confirm the hint argument survives the factory and that mListener is non-null when the fragment is attached to CarModelActivity.